The runtime type-check blocks in the generated Java bindings are hard to read. They use odd local names such as `$ts`, `$i`, `__test`, `___item` and `isCorrectResolvable`, and they contain redundant casts. The code should read cleanly and keep exactly the same behaviour, including where and when the element type checks fail.

In this output reference, the list branch casts `value` to `List<JobTaskForEachTaskTaskPythonOperatorTaskParameters>` and holds it in `$ts`. It then loops with `$i` and casts each element a second time to the same type. Because of erasure, the outer cast checks nothing. The check that matters is the implicit cast the compiler inserts when `get` returns into a typed local. The explicit per-element cast is therefore redundant. I can drop it and rename the locals to `list` and `i`, and a wrong element type still throws ClassCastException at the assignment to `parameters`.

The sibling files get the same cleanup. `__test` and `___item` become `list` and `item`. `isCorrectResolvable` becomes `isValid`. A redundant cast on `builder.workspaceIds` goes away, which probably assumes the builder field is already typed as that list. Error messages and control flow stay as they are.

A test should check three cases: a list with a wrong element type still throws ClassCastException before anything reaches the kernel, an empty list passes, and a non-matching value still gets the IllegalArgumentException naming the received class.